In the reservation address list, tapping an address without usable coordinates copies the "address doesn't support this function" notice to the clipboard. The user sees nothing, and the clipboard gets overwritten. The notice should be shown on screen so the user knows why the map didn't open.

ReserveAddrItemClickListener.onClick opens the map when the row's address has coordinates. When either coordinate is zero, it falls through to a final statement that passes the address_dnt_support_func string to the activity's copyToClipboard. That is probably a mistake. A notice meant for the user gets silently put on the clipboard, so the tap looks like it did nothing, and whatever the user had copied is lost.

The fix is to send the same string through the activity's showToast, which the route map code also uses for its "no result" message. The zero-coordinate check stays as it is, and I'll update the Javadoc so it says "shows a notice" and no longer mentions the clipboard. A test should tap a row whose latitude or longitude is zero. It should check that the latest toast carries that string, that the clipboard is unchanged, and that no map activity is started.